The player unit class no longer builds against the shared classes it depends on. It still calls sprite, entity and screen members by names that those classes no longer provide. This covers reading marker rectangles from a sprite frame, drawing a single sprite tile, asking whether an enemy is alive, the actor's "locked during spawn" and "in the air" flags, and the screen's frame counter. As a result, the whole game fails to compile. I want the player unit to build again, with firing, aiming, touch handling, glow and bounds all behaving exactly as before.

The player unit leans on the sprite held by its `animator` for almost everything positional. `updateBounds`, `resetAction`, `updateProjectile`, the paint path, `isTouched` and `nudgeView` all ask the sprite to fill a rectangle from a marker of the current frame, using ids 43 to 49. They check for a non-null result and then offset that rectangle by `anchorX`/`anchorY`. The paint and glow code draws individual tiles: 24 and 25 for the status overlays, 50 plus the angle for the weapon, and 66 plus a blink bit for the reload glow. The enemy sweeps in the special attacks skip dead entities, and the input branch in the update loop is gated on two actor flags plus `isTyping()`.

The trouble is that every one of these calls uses member names the shared classes no longer expose. The sprite class now offers `matchTileCells` for the marker lookup and `paintTile` for single-tile drawing. Enemies answer `isLive()`. The screen's running counter is `tick`. The actor base class, as its spawn setup shows, carries `spawning` and `flying`, and `setHeld` already refuses to hold while either is set. The player unit is the odd one out, so it no longer compiles.

I will rename at the call sites rather than add compatibility aliases on the sprite, enemy, actor and screen classes. Aliases would leave two names for one thing, and the rest of the codebase has clearly settled on the new ones. For example, the enemy actor now goes through `setSlot` and `getTileRect`. Argument order and meaning stay the same: rectangle, frame, marker id for the lookup, and graphics, tile, -1, x, y, 0 for the draw. So this is a pure rename of those calls.

The two flags need the most care. I am mapping `controlLocked` to `spawning` and `autoWalk` to `flying`. That fits how `setHeld` treats them: both block player input, and the typing exception only applies to the second. Still, I should confirm in the actor code that `spawning` is set for exactly the window the old lock covered. I also need to confirm that `flying` is the flag for the scripted movement the typing check used to bypass. If the mapping were swapped, input would silently open or close at the wrong time, and no compiler would catch it. The `tick % 2` blink is cosmetic, but `tick` should advance once per frame as the old counter did. Otherwise the overlay bob speed on tile 24 changes.

Nothing here should change behaviour. The null checks on marker lookups stay in place, so frames without a given marker still skip the mirroring, projectile spawn or touch test. Facing-left mirroring via `Rect.right` and the `12867 - j` angle flip are untouched. The enemy filters keep their `stats[55]` and `stats[60]` conditions alongside the liveness test. Other classes that still use the old names probably need the same treatment, so a project-wide search for the old identifiers is worth doing before building.

The first test is that the project compiles. Beyond that, a play check should cover several things. The reload glow should still alternate between tiles 66 and 67. The weapon sprite should sit at the hand marker and rotate with `angle`. A shot should spawn from marker 45 only on frames that carry it. The special attacks should damage only live enemies. Input should stay ignored while the unit spawns, and during the airborne phase unless the player is typing.